The follow-list test waits for exact counts of FOLLOW requests on the shared mock server. Screens left over from earlier tests may also react to the follow event and fetch the list, so the totals come out higher and the test breaks or hangs. It should pass no matter which tests ran before it.

Right now, after posting the EVENBUS_FOLLOW_ACTION message, the test waits until requests(server, FOLLOW) equals 2, and after pulling viewRefreshLayout it waits for exactly 3. Those numbers assume this test's screen is the only listener and that nothing hit FOLLOW before. An event posted on the default EventBus is probably delivered to any subscriber still registered from an earlier test. Each extra fetch raises the count, so "== 2" can be skipped over and until never returns.

I'd rather not try to unregister stale screens from here. I'll take the current count just before each action and wait until the count rises past it. That holds whether one listener reacts or several. HomeScheduleTest waits on fixed counts for "/v1/index.json" (exactly 2) and "/v1/match_all.json" (at least 3), so I'll give it the same baseline-then-increase treatment. The check still pins down two things: the event triggers a reload, and the pull triggers one more.